The contact-pair API in the physics code uses misleading names. `getSkin`, `paint` and `render` on `Widget2` suggest drawing, but they return contact manifolds and run collision evaluation. Callers such as the contact manager read as if they were rendering. The goal is names that say what the methods do, so the collision pipeline is readable and easier to maintain.

Today `Widget2` declares an abstract `getSkin()`, and `PolygonCollider` implements it by building a `FixedArray` of its contact joints. It also declares an abstract `paint(Graphics2)` that computes the manifold, and `render(Graphics2)` calls `paint` and then compares `manifoldCount` before and after to wake motions. In this file, `ContactManager2` calls `getSkin()` in two places. One flips the normals on a swapped pair. The other gathers joints for the listener. Nothing here draws anything, so I'm renaming these to `getManifolds`, `evaluate` and `update`, and the `Graphics2` parameter to `listener`.

This is a pure rename with no change in behaviour. The `Widget2` constructor still calls the overridable method before subclass fields are set, so I'll keep that comment and update the name in it. Every override and call site has to move together, including in `PhysicsWorld` and any other collider subclasses, which still need a check. Otherwise the build breaks. Existing contact tests should pass unchanged, mainly the normal negation on swapped pairs and the wake-up when `manifoldCount` drops to 0.